The test that checks ROM info is posted only once per process is flaky. It resets the splash screen's "already sent" flag to mimic a fresh process. If a start-up batch from an earlier test in the same class is still running at that moment, it can send ROM info or set the flag again. Then the count is off by one, or the second start posts again. The test should give the same result no matter which tests ran before it or how slowly their background work finishes.

Today romInfoIsSentOncePerProcess clears SplashActivity's private static serverReachable through reflection and records how many PAD_POST_ROM_INFO requests the server already has. It then starts the app and waits until exactly one more arrives. After that it starts again and asserts the count did not grow. The comment already admits an earlier test may have sent ROM info. What it misses is that the earlier work may still be in flight. A leftover start-up batch running InitRunnable can post ROM info after `before` is captured, or set the flag after the reset. Either way the test races with background threads it does not own.

Before resetting the flag, I want to wait until no live thread has an InitRunnable frame on its stack. Thread.getAllStackTraces is crude, but it needs no hooks in production code and works whatever executor runs the batch. The existing waitFor helper probably polls with a timeout, so a stuck batch fails with a clear message rather than hanging. This means importing InitRunnable and Arrays.

A second gap: the wait after the first start ends once the request is counted. At that point the flag may not yet be set, so the second start could slip through and post again. I'll also require the flag to read true, through a small helper that reads the static boolean and turns IllegalAccessException into an AssertionError so it fits inside a lambda. The test should then pin down exactly one extra ROM-info post and the flag set, and no further post on the second start.